The account screens that handle phone entry each look up their default country differently. ResetPasswordActivity calls getDefaultCountry on the old country-flag helper, while its sibling screens call other methods, and their imports point at packages that are being consolidated. All of these screens, including password reset, should resolve the country through one shared lookup, so the area-code prefix and its tag are filled in the same way everywhere.

Right now initCountryInfo in ResetPasswordActivity asks CountryFlagHelper.getDefaultCountry(this, null) for a CountryInfo. If the result is not null, it writes "+" plus the area code into ivLoginAreaCode and keeps the bare code in the tag. The sibling activities call getCountryInfo or getCurrentCountry on the same helper, and CountryCode and SmsCodeTimer come from the packages eb and xg here and in BindPhoneNumberActivity, or from region and timer in the two Modify activities. I'm moving every one of these screens onto CountryFlagManager.getInstance().getCountryInfo(context, code). In this file the code is null, so the call should return the default country, the same way BindPhoneNumberActivity already calls getCountryInfo with null on the helper. CountryCode will now import from countrylist and SmsCodeTimer from app.titleview. I'm also adding a TAG constant for logging, matching the other activities. I'd rather point every call site at one manager method than keep per-screen variants, because separate methods can drift apart in how they choose the default.

The null branch stays as it is: if no country resolves, neither the text nor the tag is set. I still need to check that getCountryInfo with a null code gives the same default that getDefaultCountry gave. A test should check that with no code, the reset screen shows "+<areaCode>" and its tag holds the raw code with no plus sign.